The click handler for the power list treats `activity.people` as a list of plain objects and casts every element back to `MyHomePeople` by hand. Clean this up so the handler reads and toggles delete state with no casts, and behaves exactly as before.

Today `onItemClick` reads `isDelState()` from the tapped entry and clears `delState` on every entry. It then sets the tapped entry to the opposite of its old value and calls `notifyDataSetChanged()` on `powerAdapter`. The effect is that at most one row shows its delete state, and tapping that row again hides it. Every access casts to `MyHomePeople`, and the loop walks over `Object`. That only makes sense if `people` is a raw or `Object`-typed collection. I'm assuming `people` is, or is being made, a list typed to `MyHomePeople`. That declaration lives in the activity and needs a check, because without it the cast-free calls won't compile.

With the element type known, I can drop the casts, and the loop can iterate `MyHomePeople` directly. The behaviour must not change. Capturing `currentDelState` before the reset loop still matters: the loop sets the tapped item to false, so reading the value afterwards would break the toggle. A test should confirm three things. Tapping a row that is not in delete state turns it on and turns all other rows off. Tapping the same row again turns it off. The adapter is notified each time.